Toolbar setup for the fragments lives in its own small helper, apart from the shared binding-adapter code where it belongs. The invoices screen and other fragments should get their toolbar title and back button from that one shared place, with no change in behaviour.

In onViewCreated, InvoicesFragment calls ToolbarHelper.setupToolbar with the fragment, a fixed escaped title literal, and the binding's toolbarTitle and toolbarBack. Either view is passed as null when the binding is missing. InquiryFragment, ProductQuotaListFragment and OrderDetailFragment make the same call. The method with the same signature in BindingAdapters3 is the one shared entry point, so I point each caller at it, swap the import, and leave the arguments alone.

I could keep ToolbarHelper as a thin wrapper that forwards the call, but then there would be two entry points to the same logic. So I update every caller. That means grepping the remaining fragments for ToolbarHelper, though no more files change than these four.

I still need to check that BindingAdapters3.setupToolbar handles null title and back views the way the old helper did. A test should cover that null-binding case. It should also confirm the title text appears and that the back button still navigates up.